The FP3 addautoconfig action leaves instance data collector properties files changed after uninstall when no plugin was detected, or when the plugin is SJSAS. Only the global file is restored in those cases. Uninstall should always put every instance file back to its pre-install content, whatever plugin was found, so a rollback leaves the product as it was.

Right now, rollback in the addautoconfig Action restores the global datacollector.properties every time. The instance files under runtime are restored only when currentName is non-null and is not SJSAS_NAME. With no recognised plugin jar, install can still write dc.autoconfigure.configname=default1 into runtime/inst1/inst1.datacollector.properties, and uninstall then leaves that value behind. I want the instance rollback gated only on whether runtimeDir exists, the same way the global file is handled. I'm not adding a per-plugin special case, because the rollback should just undo whatever install wrote. The nested runtimeDir.exists() checks inside become redundant; I'll leave them, since they do no harm.

The line rewriting also needs fixing. It splits content with a StringTokenizer on line.separator, which treats each character as a delimiter and drops empty lines. Splitting on "\r\n|\r|\n" treats CRLF and LF files the same. The test uses a jar path that matches no plugin, runs install, and checks that the instance file contains default1. It then runs uninstall and checks that the file is exactly "b=2\n" again.